The match list screen's binding class wires its views to the wrong fields. Its constructor stores most arguments under unrelated names: the bet-record button lands in imageEnd, the league list in recyclerViewLeague, the state layout in stateLayout, and so on. Code that reads a field by what its name suggests can get a different view, sometimes one of the same type, so nothing fails to compile and the bug shows up only at runtime. Each public view field should hold the view its name says. The two bindable variables should be named so they are clearly not views.

FragmentMatchListBinding's constructor takes thirty-three views by position and copies them into public fields. Only a few of those copies are by name: imageStart, constraintLayoutToolbar, nestedScrollableHost and textLeague. The rest go into fields whose names describe some other layout. actionBetRecord goes to imageEnd, betModeSwitch to linearLayoutEnd, list to recyclerViewLeague, state to stateLayout, and tvBeginnerMode to textSport. The class comment already warns that arguments are matched by position and that many share a type. Because of that, a mismatch like this compiles cleanly and then hands callers the wrong widget. For example, viewDivider receives dividerLineR, and imageSport receives filterDate.

I am not going to reorder the parameters or keep the descriptive field names with a corrected mapping. The parameter names are the view ids the constructor is called with, so they are the only names here that can be checked against the layout. The sure fix is to make each field carry exactly the parameter's name and assign it to itself: this.actionBetRecord = actionBetRecord, this.page = page, this.vDivider3 = vDivider3, and so on through the list. After that, reading any field is unambiguous. Someone who wants a friendlier alias can add one at the call site. FragmentLeagueFilterBinding needs the same correction, for example cbLeagueSelectAll and tvTitle, so both bindings follow one rule.

The assignments only compile if the field declarations use the new names. I still need to look at each declaration between imageStart and the bindable variables. The names and types must line up with the constructor's parameters, for instance that page is a PageRefreshLayout and state a StateLayout.

The bindable variables are public fields too, named dataManager and toolbarState. Once the view fields take id-style names, a bare lowercase name for a non-view value reads like one more view. I will rename them to mDataManager and mToolbarState and keep @Bindable on both. The class comment will describe the variables by those names. The abstract setters stay setDataManager and setToolbarState, so callers that bind through the setters do not change. Only the parameter names change, to match the fields. Subclasses that implement these setters and write to the fields need to assign mDataManager and mToolbarState, and I need to check each one.

Callers are the main follow-up. Anything that reads binding.imageEnd, binding.recyclerViewLeague, binding.sideBarView, binding.textMarket or similar will stop compiling. Each of those sites needs a careful look, because it was probably written against the wrong view. Moving it to the new name can change behaviour, not just the spelling. For example, code that reached into recyclerViewMatch was actually holding tabsDateType and not a match list. Any direct reads of the dataManager or toolbarState fields move to the m-prefixed names or go through the setters. The same caution applies to ItemBettingSlipComboContentBinding, which is also changing and whose field names are moving in another direction.

A test should pin down the mapping, not just that it compiles. Inflating the layout and checking that each public field has the view id matching its name would catch any future positional slip. This matters most for the runs of same-typed neighbours: the TextViews ivSwitchPlatform, tvBeginnerMode, textLeague and tvProfessionalMode, the three vDivider views, and the tabs group. A second check confirms that setDataManager and setToolbarState still store their values where the bindable getters and observers read them.